The CPU ring's sweep still steps its wheel through the old increment and decrement calls. The wheel now uses clearer names that say they move its progress, so this caller has to match. Otherwise the build breaks, and the ring must still sweep exactly as before.

This task drives cpuWheel in two loops. The first calls increment() and bumps cpuTaskDone while cpuTaskDone is below levelAngle + delta. The second calls decrement() and lowers cpuTaskDone while it is above levelAngle. Each step calls publishProgress(). The wheel's stepping methods are moving to incrementProgress() and decrementProgress(). BatteryRingTask switches to those names, and the new CoolDownTask already calls coolDownProgress.incrementProgress(). Leaving this file on the old names would either fail to compile or keep two parallel names alive on the wheel. I would rather have one name than an alias that can drift.

This is a pure rename. The loop bounds, the counter updates and the sleeps stay as they are, so cpuTaskDone and the wheel's progress still move one step together. I still need to check the wheel class itself and any other callers of increment or decrement elsewhere in the project. A test should pin that the wheel's progress rises to levelAngle + delta, settles back at levelAngle, and matches cpuTaskDone at the end.